The question "is this account type a sync account for this authority?" is asked through an old account utility in the util package under several different method names: a contacts-account check, a sync-adapter-type check, a has-sync-adapter check and a syncable check. The contacts backup extractor, the calendar extractors, the calendar restorer and the sync-account restore dialog each use whichever name they picked up. Every caller should ask the same single question through one shared helper in the common package, so the rule stays the same across backup and restore and has one place to maintain.

In this extractor, mAccountUtil is typed as AccountUtil2 and is created lazily in three places: the main extraction path, count, and getAvailableContactIdList. Each site checks for null first, so whichever runs first creates the instance. The instance then answers isContactsAccount("com.android.contacts", accountType) in three spots. Two of them set CONTACTS_ACCOUNT_FLAG to 1 or 0 on group rows and raw contact rows. The third is isDocomoBackupTargetAccount, which accepts local data (null or empty type) and any type that is not a contacts account.

The problem is not this file alone. Across the other callers the same idea goes by isContactsAccount, isSyncAdapterType, hasSyncAdapter and isSyncable. The calendar extractors already call isSyncable on the old class. Four names for one question make it hard to tell whether the answers really match, and the restore dialog and the restorer risk drifting apart from the extractors. I want one helper in jp.co.milarix.common with one method, isSyncable(authority, accountType), and every caller moved onto it.

I could keep AccountUtil2 and make its extra methods delegate to isSyncable. That would leave the old names around to be picked up again. A clean swap of the type, the constructor calls and the method name is smaller and easier to review. In this file the field keeps its name mAccountUtil, and it stays protected, so any subclass that reads it only sees the new type. Whether any subclass calls one of the old method names on it still needs a look. The authority string "com.android.contacts" does not change, and neither does the 1/0 flag logic.

The main thing I have to confirm is that isSyncable gives the same answer the old isContactsAccount gave for the contacts authority. If it does not, both the flag values and the backup target filter shift, and old backups would carry a different flag than new ones. The empty check in isDocomoBackupTargetAccount still comes before the helper call, so the helper never sees a null or empty type on that path. I update the comment there to name the new method. The flag-setting sites call the helper directly, so how it handles an empty type on those paths probably needs checking too.

The other callers move to the same helper. These are the calendar extractors for versions 5 and 8, the calendar restorer (created in restore before super.restore, because deleteBeforeRestore runs first), and isAccountSupported in the restore confirm dialog, which keeps its API-level split between "com.android.calendar" and "calendar". The old class may be removable once nothing imports it; that still needs a look.

Tests should pin down four things. CONTACTS_ACCOUNT_FLAG should be 1 for a contacts sync account type and 0 otherwise, on both groups and raw contacts. Local rows with null or empty type should be accepted as backup targets, and non-sync types should be accepted while sync types are excluded. count should equal the number of rows the raw extraction inserts. And the calendar restorer should delete events only for calendars whose type is not syncable for the calendar authority.